When a ranged download or a playlist download is paused, or the app is restarted, its progress on individual pieces and segments is lost, so the download cannot pick up where it stopped. The per-piece and per-segment state needs to be kept in the app's database, for both fresh installs and existing users who upgrade, so interrupted downloads resume and progress bars can count completed segments.

The database helper sits at version 3. onCreate builds the existing stores' tables (settings, sessions, adblock whitelist, and others), and onUpgrade hands oldVersion to each store's upgradeTable. There is no table for the pieces of ranged downloads or the segments of playlist downloads. The new DownloadPieceDao and FileChunkDao load download_piece and file_chunk when they are constructed and write through to them, so those tables must exist on every install before either DAO is created.

I follow the pattern the helper already uses rather than making tables lazily inside the DAOs. I bump DATABASE_VERSION to 4. I call each DAO's static createTable from onCreate and its upgradeTable from onUpgrade, after the existing stores. Each upgradeTable probably has to create its table only when oldVersion is below 4, and I still need to check that. A device upgrading from 3 must get both tables without losing existing data, and a re-upgrade must not try to create them twice. A test should open a version-3 database, upgrade it, and confirm both tables exist and the old tables keep their rows. It should also confirm that a fresh onCreate produces both tables.